The calendar, colour and navigation handlers in ActionHandler4 do not work as they should. Picking a date or month saves it under the wrong saved-state key, so the current date does not come back after process death. Picking the month already shown still rewrites state. A new month is stored as an epoch day, not its first day. A hex colour edit never commits the colour the way the other colour path does. Navigation expects the wrong key type. Several kinds read owners that exist nowhere, so the class cannot build. These flows need fixing and the class needs to compile.

ActionHandler4 is a FunctionReferenceImpl that switches on a kind index. Today it also holds kinds 1, 2, 3, 15, 19, 20 and a default branch. Their bodies read ThemeHolder/ThemeValue, Sink, Source, SyncRegistry/PendingJob, ErrorReporter and ErrorHandler, and none of those types exist in the tree. As far as I can tell, only kinds 4–9, 12, 13 and 17 are ever constructed. I'll move the unbuilt kinds, unchanged, into a sibling class that nothing references. I'd rather keep them there than delete them, so the decision stays easy to undo, and I'll do the same for TagHandler's unused tags. Without those bodies the default branch has nothing sensible left to do, so it throws IllegalStateException with "ActionHandler4: no kind " plus the index. A kind nobody builds should fail loudly, not return something made up.

The calendar cases are real bugs. Both call savedState.set with the value first and "current_date" second, so the date string becomes the key and the state is never found under "current_date". The argument order has to be key, then value. TempState's date field is now called currentDate, so the reads change too. In the month picker, the early-out compares the picked YearMonth against TimeRanges.rangeOf(date). A YearMonth never equals a range, so the guard never skips the update. I'll compare against YearMonthKt.getYearMonth(currentDate) instead, which makes picking the displayed month a real no-op.

The copy in the month picker also passes localDate2.toEpochDay() as the new current date. TempState carries a date there, so the right value is the picked month's first day, getFirstDay(). Both compareAndSet loops stay as they are. In each one, savedState is written inside the retry body, so whatever the final successful attempt computes is what ends up stored.

In the colour case just before kind 13, the local text and picker states update synchronously. Then it launches SyncTask with colorModel and kind 19. That path doesn't commit the chosen colour the way kind 13 does. I'll launch TimedStateUpdater with the unboxed color and kind 0 in the holder's scope, matching kind 13, and I'll check that the constructor signature lines up. Kind 17 casts its argument to NavigationEvent, but the Navigator now takes a NavKey from navigation3, so the cast and the import change. In kinds 26 and 27, ValueCallback is invoked through invoke, not update, so both call sites change.

Other files move along with this. TagHandler drops every constant except TAG_10 and loses the interfaces those tags served. CalendarScreenKt, ComposableLambdaImpl2 and RouteEntryContent, which build this handler, need a look to confirm they only pass the kinds that remain. One unclear spot: case 26 and 27 compute currentValue and then invoke with current, not with the new value. I'll leave that alone here and look at it separately.

Tests should check that after picking a date, savedState holds the date string under "current_date". Picking the month already shown should leave monthState untouched. Picking another month should set currentDate to that month's first day and save its string. An unknown kind should throw IllegalStateException with the expected message. Kind 17 should forward the NavKey to Navigator.navigate unchanged, and the hex colour edit should launch the same commit that kind 13 performs.